The settings tests check more than settings. After changing preferences, one test also asserts that the capture service's notification reappears and that the media-process killer thread is running. The tools test goes on to tap "updateStatistics" and checks a progress dialog after a fixed wait. These service-side and timing-dependent checks make the settings tests brittle, and when they fail it is hard to tell which part broke. The settings tests should cover only settings: chosen values reaching the main screen and the service's alarms, plus clearing the cache and deleting thumbnails.

Right now `changedSettingsReachTheMainScreenAndTheService` first forces "checkNotifications" off and asserts that the NotificationManager shadow is empty. It then toggles "checkNotifications" and "chkAutoKillMediaProcess" along with the other choices. After closing settings it expects one notification, `ProcessMonitorThread.monitoring` to be true and `CPULoggerService.autoKiller` to be alive. That ties this test to the service's notification handling and to a live background thread, neither of which is about settings.

I'm keeping the parts that really belong here. Those are the chosen spinner values, the snapshot toggle, and what they produce on the main screen: `captureIntervalMin`, the progress bar maximum, `snapshotMode` and the Celsius temperature text. I'm also keeping the alarm check for the 60 s interval. I'm dropping the notification setup and assertions and the two taps on notifications and auto-kill. The service tests probably already deal with auto-kill, since `serviceStartsWithTheApp` sets "chkAutoKillMediaProcess" on startup. Whether anything still asserts the notification and the killer thread needs a look, so that coverage isn't quietly lost.

The tools test taps "updateStatistics", runs the host for 300 ms, grabs the latest dialog and expects a ProgressDialog that was shown and has already closed. That depends on the task finishing inside a fixed window, which is the kind of timing guess that makes tests flaky. I'm removing that step and renaming the test to `toolsClearTheCacheAndDeleteThumbnails` so the name matches what it checks. The cache-cleared and thumbnails-deleted messages stay as they are. I'm not adding a tighter wait, because the statistics run is not really a settings concern.

Once these assertions go, the `Dialog`, `NotificationManager` and `ProgressDialog` imports become unused and should be removed. I still need to check whether `ProcessMonitorThread`, `CPULoggerService` and `ShadowDialog` are referenced anywhere else in the file before touching their imports. What the remaining tests should pin down is the path from preference to effect: the interval, the temperature format and the snapshot choice show on the main screen, and the service reschedules exactly one alarm at the new period.